The focus pin-handle logic in TaggedFunction uses a project-specific ValueHolder to pass a captured RetainHandle out of the observeReads block. Both branches, the node gaining focus and the focusable being set up, should instead use the standard Kotlin mutable reference cell, so the holder type matches what TaggedBlock and the rest of the codebase expect. The retain and release calls on the pin handle must stay balanced.

Right now both focus branches create a ValueHolder, pass it to a TaggedBlock (kind 26 for pinNode, kind 28 for focusable) inside NodeHelpers.observeReads, and then read holder.value and cast it to RetainHandle before calling retain(). I want to swap that holder for kotlin.jvm.internal.Ref.ObjectRef and read its element field instead. The likely reason is that TaggedBlock, or the code it dispatches to, writes into an ObjectRef. If the types disagree, the block fills one container while this code reads another, and the handle is never retained. I still need to check how TaggedBlock stores its captured holder for kinds 26 and 28, and update it in the same pass if it still expects ValueHolder.

I'm keeping the approach otherwise unchanged. The null check before retain() stays, and so does the else path in the second branch. Only the container and the field name change, plus an import of Ref. Once nothing else uses ValueHolder, it can probably be deleted. A test should focus a node whose block supplies a handle and check that retain() is called exactly once. It should also check that a null element skips retain().